Across the app, every Volley request is held in a local variable called movieReq, which seems to come from an unrelated example and reads as if the code fetched movies. The product report fetch and its sibling screens should use a neutral name so readers aren't misled.

In the product report screen, the method that builds the get_product_rapor URL creates a JsonArrayRequest, stores it in movieReq, and hands it to AppController's request queue. The name says nothing about what the request fetches, and the same name is repeated in many other classes, including siparisVarmi, MyAlertDialog, musteriDuzenle, raporlar, musteriBilgileriCekici and TeslimeHazirla. I'm renaming it to request everywhere at once, so a later search for movieReq comes up empty rather than half-done.

Giving each site its own descriptive name, like productReportRequest, would also work. But the variable is local to a short method that already says what it fetches, so a uniform plain name is enough and keeps the change mechanical. The rename is behaviour-neutral: the URL, the listeners, the error toast, and the retry policy in raporlar keep their current values. Compiling is the real check. Any existing request tests should pass unchanged.